SyncState's parcel creator comes from an unrelated class in the Google TV ads package, selected by the number 21. This makes playlist sync-state parceling depend on an outside library it has nothing to do with. SyncState should restore itself from a parcel on its own, with no such dependency.

SyncState is a Parcelable enum. Its CREATOR is currently an instance of zzc from com.google.android.tv.ads, constructed with the number 21. From here it is unclear what that class does for index 21, and depending on an ads library to read an enum back is fragile. The class comment says each code equals the constant's ordinal, 0 through 5. The writing side probably stores an int, but I still need to check that writeToParcel writes the ordinal (or the code, which is the same value) before relying on it. GeoRegion, AvailableType and AutoValue_BaseArtist receive the same treatment.

I'll write an explicit anonymous Creator. createFromParcel indexes values() by the int it reads, and newArray returns a plain SyncState array. I could use the existing TYPES array, as AvailableType does, or look the value up by code. Because code equals ordinal, values() is correct either way. The only work left is dropping the zzc import. A test should parcel each of the six constants and read it back unchanged.